The class that builds route navigation actions from a navigator and a kind byte is called NavigationAction3. The name says nothing about what it does and reads like a numbered leftover. It is used from many screens and cited in comments across the codebase. Give it a descriptive name that says it navigates to a route, and use that name consistently everywhere, comments and tests included, so readers can follow which action a screen wires up.

In ScreenContentFactory several remembered slots each build a NavigationAction3 from the navigator with a kind byte (5, 6, 0 and 2), store it through updateSlot when the navigator changed or the slot holds the providerHelper marker, and then cast it to Action. The behaviour is fine. Only the class name hides what the class does: it takes a navigator and a kind, and each kind opens a particular route. The Navigator comment on openTab only cites one of its kinds, the mind-fuel one. I'm renaming it to RouteNavigateAction. A rename keeps the constructor signature (navigator, byte) and every kind number, so nothing about which route each byte opens changes. It is better than splitting the class into one per kind, which would touch far more code than a naming fix calls for.

The rename has to reach every construction site, not just this file: DialogueMessageHandler, ViewModelComposable, and probably others I still need to check. It also has to reach every comment that cites kinds by the old name, in Navigator, ActionHandler, CharacterRoute, PageRoute, CreatorRoute, PlaceholderIconHolder and StoreRouteTest, so that the cross-references stay correct. The kind numbers in those comments stay as they are. No new test is needed. The existing route tests, such as the store's terms and privacy links, should still pass unchanged, which shows the kinds map to the same destinations.